The journal column mapping identifies the native debit/credit column by the bare number 18, so its meaning is unclear. If the general-ledger column layout changes, this check silently goes wrong. It should refer to the column by its named general-ledger definition, the same way the journal data model is moving to named columns.

In JournalEntityMap, the loop over column data picks out the entity, account and trader columns by their combo IDs from ComboDefs. The native debit/credit column, however, is recognised only by checking m_tblColID against the literal 18. When a match is found, jrNativeIdx is set to m_tblColID minus 1. The literal ties this code to one table layout without saying which field it means. JournalDataModel hard-codes other column IDs (4, 5, 8, 10, 12, 15, 20) in the same way, and those are being replaced with GeneralLedgerDefs names at the same time.

I'll import GeneralLedgerDefs and compare against its native-amount constant. The index arithmetic and branch order stay as they are. The constant needs to still equal 18, or behaviour changes. That is worth confirming in GeneralLedgerDefs. A test should check that a column with table ID 18 still sets jrNativeIdx to 17.